Code that works with the mine screen's user header reaches its views through the layout ids: bgTop, clUserName, imageNewMoney, lintLeft, lintRight and rootLayout2. The IncludeMineUserBinding class exposes none of these names, so that code cannot find them. The binding should offer a non-null field under each id name, pointing at the matching view, while the existing field names keep working.

Right now the constructor of IncludeMineUserBinding stores its views only under descriptive names such as dividerView, avatarImage and settingImage. It receives rootLayout2 as its last parameter but never stores it. Code that follows the layout's id naming, the way the data-binding compiler names fields, therefore has nothing to resolve against. I'll add public final @NonNull fields named after the ids. I'll keep them apart from the existing ones and not rename anything, so callers that use the current names keep compiling. Each new field is assigned from a constructor parameter that is already there: bgTop from dividerView, clUserName from rootLayout, imageNewMoney from avatarImage, lintLeft from dividerTop, lintRight from dividerBottom, and rootLayout2 directly.

The class comment warns that parameter order differs from field order. Where neighbouring types match, a swapped argument would put a view in the wrong field without any compile error. So I have to match by meaning, not by position, and lintLeft and lintRight need particular care. As a result, several views are reachable under two names. Other binding classes probably need the same treatment and still need a look. A test should check that each new field is non-null and is the very same instance as its counterpart (bgTop as dividerView, imageNewMoney as avatarImage, and so on), and that rootLayout2 is the view that was passed in.